The profile screen's initial load and refresh job does not fit how its launch calls it: the launch hands the block the scope and the continuation as two plain arguments, while the job only accepts a suspending call with a coroutine scope. The job should accept that call and still do nothing.

Right now LoadRequestsJob implements suspend (CoroutineScope) -> Unit and overrides a suspending invoke that takes a typed CoroutineScope and has an empty body. The launch block, as the file's header comment describes it, is invoked with the scope and the continuation, probably as an ordinary two-argument function call. The typed, suspending signature does not match that call shape, so the job cannot be used where the launch expects it. I would rather fix the job than make the caller wrap it.

I will make the class a Function2<Any?, Any?, Any?> with a non-suspending invoke(scope, continuation) that returns Unit right away. Its body stays empty because nothing shows what the profile loads. The CoroutineScope import then goes unused and comes out. I will also reword the header so it says that a launch block gets the scope and the continuation, while an observer gets the observed value. The observer jobs in this file probably need the same look. A test should check that invoke accepts an arbitrary scope with a null continuation, returns Unit and does not throw.